The social login callback chain is hard to follow because every helper class names its back-reference `outer`. In the user-info callback for social login, calls read as `outer.outer.callback` and `outer.outer.provider`, so a reader cannot tell which object each hop lands on. The same generic name appears in the login runnable and in the post-agreement user-info callback. I want these references renamed so each one says what it points to: the runnable, its start listener, or the parent callback. Behaviour, error codes and callbacks must stay exactly as they are. This is a readability cleanup only.

SocialUserInfoCallback holds a LoginRunnable in a field called `outer`. LoginRunnable in turn holds a LoginStartListener, also in a field called `outer`. So every access to the provider or the user callback is written `outer.outer.something`. That covers forwarding onError and onCancel, the error 5 "userinfo was null" path, the provider comparison when falling back to getSocialId, building userinfoProvider, and binding the local `r`. The double hop hides that the first object is the runnable and the second is the listener that carries activity, provider, callback and loginManager.

I'll name the field and constructor parameter in SocialUserInfoCallback `runnable`, and the one in LoginRunnable `listener`. The calls then read `runnable.listener.callback` and `runnable.listener.provider`. Adding accessor methods or copying the listener into its own field would also shorten the chains. But both add new members and change the shape of the classes, and a rename keeps the structure identical while making it readable. UserInfoCallback has the same problem with its LoginAfterAgreementCallback, so that field becomes `parent`, matching how its onError and onSuccess delegate upward. I'll leave the final `r` local as it is.

Because the field is package-visible and final, anything else in the package that reads `.outer` on these classes stops compiling. I need to search the package, and probably NoOpLogoutCallback too, which receives the UserInfoCallback as `this`. LoginRunnable's construction of SocialUserInfoCallback with `LoginRunnable.this` doesn't change. Nothing functional should move: the network check with code 3001, the setup check with code 1, the THIRDPARTYSDK toast, the guest route and the 2007 logout all stay as they are. Existing tests around onError, onCancel, null user info returning code 5, and code 2007 triggering logout should pass unchanged. That, plus a clean compile, is the check that the rename is purely cosmetic.